When a row in the share goods list fails to bind, the error is silently swallowed. Nobody can tell why, and a recycled row can keep showing the previous item's image next to the new item's text. Failures should be visible in the logs, and a stale picture should not be left on screen.

Right now `bind` in the view holder wraps the title, price and image loading in one try block, and the catch is empty. If anything throws, such as a null bean or a bad image URL handed to the loader, the bind stops at that step with no trace. Every view after that step keeps whatever the recycled row showed before. For the image that is the worst case: the previous goods' picture stays next to new text.

I'll have the catch log the failure with `Log.e`, including the position and the exception, and clear `mRoundedImageView` by setting its drawable to null. I'm not restructuring into per-field try blocks or resetting every text view. The image is the misleading piece, and the text views keep their current behaviour, which I'll note in the comment. A test should force an exception during bind and check that the image view ends up with no drawable.